The device-info helper uses names that hide what things are. Its public static field called appId does not hold an application id. It holds the device OAID, which the background OAID fetch task fills in. The encoder used for passwords, the salt and the channel has a name that says nothing about encoding. The package-info lookup carries a "2" suffix that means nothing. Together these make the code easy to misread. Someone could reasonably treat appId as the game's app id. I want names that say what each thing holds or does, with no change in behaviour.

Today DeviceInfo declares `public static String appId = null`. The init method, patch index 17, checks `TextUtils.isEmpty(appId)`. If it is empty, it queues an `OaidFetchTask` on the work executor. That task writes the result of `IdentifierManager.getOaid` into `DeviceInfo.appId`, falls back to `OaidManager.getInstance().getOaid`, and ends up with "" on failure or on any Throwable. So the field is purely the OAID, and its name invites confusion with the real app id. The same goes for the `SocketTouch.encode` calls, which encode the password, build the salt from an empty string, and back `encodeChannel`. The same goes for `getPackageInfo2`, which the version-name lookup uses. None of these names tell a reader what the code does.

I'm renaming in place: the field becomes `oaid`, the encoder becomes `IdEncoder`, and `getPackageInfo2` becomes `getPackageInfo`. The code hints at another route, which is to add a new field and keep `appId` as an alias. I don't want that. The field is public, static and mutable, and both OaidFetchTask and the init check touch it. Two fields would split the state, and the emptiness check could read one while the task writes the other. A single rename keeps one source of truth. For the encoder, a wrapper class delegating to the old one would only leave the misleading name in place, so the class itself gets renamed.

What must not move: every `PatchProxy.proxy` call keeps its index (28, 17, 21) and its parameter and return class arrays, so patch dispatch sees the same signatures. The null-versus-empty handling of the OAID stays as it is, with null before any fetch and "" after a failed one. The encode inputs stay the same. Renaming to `getPackageInfo` means I have to check that DeviceInfo has no existing `getPackageInfo(Context, String, int)`, and no overload that would now become ambiguous. Every caller of `SocketTouch` and `DeviceInfo.appId` across the project, OaidFetchTask included, has to move in the same step or the build breaks. The sweep changing `PatchProxy.a(...).a` to `PatchProxy.proxy(...).isSupported` in other classes belongs with this, and I'll grep for leftovers.

Tests should show that behaviour is identical. After the fetch task runs, the OAID field holds the identifier-manager value, the OaidManager fallback, or "". The init method schedules a fetch only when the field is empty. The encoded salt, password and channel strings are the same for the same inputs. The version-name lookup still returns `packageInfo.versionName` through the renamed package-info method.